In the room setup screen, every new request for an account's locations adds another subscription to the presenter's shared disposable set, and the previous location subscriptions are never taken out of it. Repeated fetches pile up stale subscriptions. Only the most recent locations request should stay tracked.

Right now the method that calls adminApi.getLocations(idAccount) builds the chain (doOnSubscribe to manageViewDisposables, filter on isValidResponse, subscribeOn io, and so on) and hands the result straight to mCompositeDisposable.add. Nothing holds onto that Disposable. Each time locations are requested, for example when the account changes or the user retries, a new entry goes into the composite while the old one stays there, so an earlier request can still be running or still be held.

I'm adding a field, mLocationsDisposable. When it is non-null, I call mCompositeDisposable.remove on it, which also disposes it, before the new subscription is assigned to it inline and added. I prefer this to clearing the whole composite because other subscriptions tracked there must not be touched. The first call has a null field and just adds. A test should fire getLocations twice and check that the first subscription ends up disposed while the second stays active.